On the cell machine status screen, one sequence has no test: open the machine filter, confirm it without picking any machine, then choose a line. The list should reload for that line and show only its machines. A stale machine selection could quietly stop the line choice from refreshing the list. We want this sequence pinned by a test so it cannot break unnoticed.

CellMachineStatusActivity loads its list into baseContraction_xrv. In the fixture opened with id 7001 the list has three entries. The filters sit on baseContraction_lable1, the line, and baseContraction_lable2, the machines. The machine filter opens a grid dialog with a showGrid_confirm button. Confirming it with nothing picked still sends mas/v1/machineStatus with a machineIds key. The line filter opens a plain option dialog that has no confirm button. My worry is that, once machineIds is set, even empty, a later line pick might be ignored or merged wrongly. The screen would then keep showing the old list. I need to check how the activity combines the two filters. The existing tests probably cover each filter alone, not one after the other.

I'll add one test in CellJobsTest, reusing openFromWorkTab, waitUntil, pickOption and the stub server. It tells the two dialogs apart by whether showGrid_confirm is present. It also waits until the machineIds request has arrived, so the line pick cannot race the first reload. Cell 2 has exactly one machine, so the test checks that the list shrinks to one row and that the last request carries cellIds "2". I'm not asserting what happens to machineIds afterwards. The test should fix the visible result, not how the request is built.